When a page hits a certificate error outside operational mode, the in-app web view still goes on and loads it. It should stop the load in every mode. Ordinary links opened inside the web view also seem to load twice, and each should load only once.

In onReceivedSslError, operational mode hands off to super.onReceivedSslError, which probably cancels by default. Every other SslPolicy.mode calls handler?.proceed(), so pages with bad certificates load anyway, and the comment says this is intended. Adding a new mode branch is not worth it. I keep the operational call to super and replace proceed with handler?.cancel() in the else path, so no mode lets the load continue. I also fix the comment. The null-safe call and the catch that reports Exception_78 stay as they are.

In the URL override, the else branch calls view.loadUrl but does not return. It falls out of the when, probably to a false return after the try. That tells the WebView to load the same URL itself, on top of our own loadUrl. I make that branch return true, matching the intent branch that already does. A test should check two things. In a non-operational mode, cancel is called and proceed never is. A plain URL should return true with exactly one loadUrl.